The start tests only cover devices without Google Play services. When Play services are present, the app's start asks Firebase for a push token, and nothing checks that the start carries on afterwards. A deep link such as mkintouchru://News-RU/5 should still end up as the launch target, stored in the global sandbox as "app:/News-RU/5/". Without coverage, a change that makes the start stall or lose the link on devices with Play services, which are most real users, would go unnoticed. I want a test for that path.

The existing activity tests run on a bare Robolectric device. As far as I can tell, the Play services library reports itself unavailable there, so the push-token branch of the start is probably skipped and only the fallback path is exercised. The deep-link handling that writes "push_launch" into GlobalSandbox is tested only where the token request never happens. That leaves the common production path, with Firebase present and the token requested, untested. That is where a hang or a lost launch URL would hurt most.

To reach that branch, the test has to make the device look like it has Play services and the Play Store installed. I install PackageInfo entries for "com.google.android.gms" and "com.android.vending" through the shadow package manager. The library only accepts them with the version code and signing data it expects. I take the version code from GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. I read the signing data from the library at runtime instead of copying bytes into the test. The reflective field and class names, zzh.zzx and zze.getBytes, are unclear and tied to play-services-basement 17.0.0, so the comment states that version. Upgrading the dependency may break this lookup, and the comment should make that failure easy to trace.

Firebase also needs its manifest providers running. I believe Robolectric does not start ContentProviders from the merged manifest on its own. So the test reads the app's own package with PackageManager.GET_PROVIDERS and builds each declared provider with Robolectric.buildContentProvider, passing the real ProviderInfo. Going through the manifest is better than naming a specific init provider. It picks up whatever the merged manifest declares, in the order the OS would see them, and doesn't hard-code library internals. Any provider whose class can't be loaded will fail the test loudly, which is acceptable.

The test should pin down only the observable result. After starting with an ACTION_VIEW intent for mkintouchru://News-RU/5, GlobalSandbox.sandbox().get("push_launch") must equal "app:/News-RU/5/". I also want the assertion message to say that the start goes on after the token request. The test should not assert anything about the token value itself, since it depends on Firebase behaviour under Robolectric. The new imports for ContentProvider, the package-manager types, Signature, and the reflection classes belong only to this test, and no production code needs to change for it.